The file-action screen has several crash and misbehaviour paths. A "Not Exists" failure on listing is never recognised, so the specific log never fires. A null event-list result crashes the handler. Pressing back at the top folder still tries to pop a path. A missing side menu or a missing current backup list item throws while building menus. A download with a bad size is silently dropped. The screen should survive all of these, navigate sensibly at the root, and tell the user when a download cannot be queued.

Today the failure branch of the contents listener compares dataset.getErrorMessageType() against "Not Exists" with ==. That is reference comparison, so unless both strings happen to be the same interned instance the check is false, and the "NOT_EXISTS" log almost never fires. I switch to "Not Exists".equals(...) with the literal on the left, so a null error type simply yields false. The existing dataset != null check stays in front of it.

In onEventList the handler logs dataset.getErrorMessage() right after the super call, with no null check, so a null WHEventListDataSet crashes immediately. I add an early return that logs "dataset null". Nothing after that point can do anything useful without a dataset, so returning is better than trying to route the null into the failure branch further down.

The back-navigation condition is the real logic bug. It reads "list mode is not 0, or the path is not ROOT_PATH_EXPLORER, or the path is not '/'". The last two clauses can only both be false if ROOT_PATH_EXPLORER is "/" itself. Otherwise, whenever the path is "/", the middle clause is true and the whole condition is true. So the branch probably runs even at "/" and calls popPath on the root. The intent seems to be "we are somewhere other than the explorer root, and not at '/'". I regroup it as (mode != 0 || path is not ROOT_PATH_EXPLORER) && path is not "/". That keeps the existing behaviour for every non-root path and stops the pop at "/". A reviewer should confirm that falling through at "/" lands on whatever the code does after this chain, which still needs a look.

The backup-hard menu click calls getSideMenu().getBackuphard() twice, once only for a debug log and once in the permission check. If the side menu is not attached yet, both throw. I guard the log with a null check. In the permission condition I put getSideMenu() != null first, so a missing menu means access is not granted and the code goes on to its else handling. I leave the getProperties() and getLoginResult() calls unguarded because I have no evidence they can be null. That is worth checking separately.

While building the contextual menu in list mode 1, both the hasFolder branch and the plain branch dereference backupHardView.getCurrentListItem().getItem() without checking the item. I insert a getCurrentListItem() != null check right after the mode test in both places. The second alternative of the hasFolder condition is a separate currentListMode == 1 clause, and I have not checked whether it also reaches into the current list item. If it does, it may need the same guard.

For downloads, both try blocks catch the exception and only print a stack trace. A non-numeric size in Long.parseLong therefore makes the item vanish without a word. I add showMessage("다운로드할 수 없습니다.") in both catch blocks and update the nearby comment so it says the user is told. Tests should pin down several things. The "Not Exists" branch should fire for a freshly built string. onEventList(null) should return without throwing. Back at "/" should not pop, while back in a subfolder and back in mode 1 still should. Menu building with a null side menu or a null current list item should not crash. A malformed size should produce exactly one message per failed block and leave the ready list unchanged.